After deleting an instance with 删除 on the Compose home screen, the rest of the screen should keep rendering correctly, with other buttons and labels such as 服务器 still shown. The same should hold in the file list after a file is deleted.

Right now ServerScreen builds `cards` from ListItemContent and passes `c0.i_2.d(-1783925716, cards, composer)` straight to MiuixComponents.itemList. That call takes the composer and a key, so it probably remembers the lambda in a slot of whatever group is currently open. When the instance list changes, for example when the last instance goes away after 删除, the slots around this branch no longer line up. The remembered lambda then likely sits where later content expects its own state, so labels further down the screen go missing.

I open a replace group keyed with the same -1783925716 right before the call and close it right after the itemList call. That gives the remembered lambda and the list a slot group of their own, so they are added or dropped as one unit. I could instead restructure the branches around them, but that touches more code. IndicatorContainer has the same pattern for its file rows, so I wrap it the same way with its key -1510482311. The test deletes an instance through 删除, waits for it to disappear, settles composition, and asserts the tree still shows 服务器.